The password dialog setup in the bank card billing screen casts every result of the view helper's getView explicitly, to ImageView for the six digit images and to EditText for the password field. These casts are redundant noise that linters flag. The code should read cleanly with the same behaviour.

Inside the help callback, the ImageView array for img01 through img06 and passwordEditText are filled from helper.getView, each wrapped in an explicit cast. The casts only compile away cleanly if ViewHelper2.getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and just clutter the block. I'm dropping them so the array initializer and the passwordEditText assignment rely on inference. I'm not rewriting the helper or switching to a typed lookup per id, because that would spread the change beyond this cleanup.

One edge case: inside an array initializer the element type ImageView has to drive inference. I should check that getView really is declared generic in ViewHelper2, or the array and the EditText assignment won't compile. At runtime nothing changes, since a wrong view type still fails at the assignment. A compile check is enough here. An existing dialog test, if there is one, should still show the six digit images and let the password field take focus.